In a team's recent chats, a social channel can be listed ahead of a plain conversation just because it had a more recent message. For example, if a chat with Bob exists and a newer social channel with Bob is then opened, the channel can appear first. The list should be grouped: conversations and relations with social type 0 first, then social relations, then everything else, with the newest last-feed timestamp first within each group. Ordering should not depend on which item the sort happens to compare first.

In `compareRecentChats`, the branch `chats2.isConversation()` fires whatever `chats1` is. So when `chats1` is a social relation (a relation with non-zero social type) and `chats2` is a conversation, the two are compared by timestamp, and a newer social channel wins. With the arguments swapped, that pair falls through to later branches, and the final fallback returns 0 whenever `chats1` is a conversation or relation. The same pair therefore gets different answers depending on argument order. That breaks the comparator contract and explains the order seen with Bob's chat and his newer channel.

I'll keep the branch-chain shape and make the broad `chats2.isConversation()` branch apply only when `chats1` is itself a conversation or a type-0 relation, so timestamp ordering stays inside that group. Pairs that mix groups fall to the final else, which I'll turn into a real group decision instead of 0. It returns 1 when `chats1` is neither a conversation nor a relation, or when `chats2` is a conversation or relation (the social relation sorts after). Otherwise it returns -1, so a social relation sorts before an item of neither kind. I could rewrite this as a rank-then-timestamp comparison, but a targeted fix keeps the existing branches and is easier to review.

I need to check the unchanged branches before the fallback. The mirrored case, where a conversation or type-0 relation is `chats1` and a social relation is `chats2`, must return -1 before reaching the fallback. If it does not, that case would wrongly return 1. The doc comment above the method should describe the new grouping. A test should set up a chat with Bob, then a newer social channel with one comment, open the team, and assert the recent list reads "Bob Brown" then "Bob Social".